The helper names in TextFormatUtils do not say what the helpers do. Calls such as record and recordWithExtra in the weather fragment's lifecycle callbacks read as if they log or store data. The helpers need names that describe their real behaviour, so the code can be read and maintained.

Right now onPause calls TextFormatUtils.record with three empty strings, and setUserVisibleHint calls TextFormatUtils.recordWithExtra with four empty strings. These names suggest logging. What the helpers actually do is probably closer to checking a fixed number of string arguments. I want to rename them to validateThreeStrings and validateFourStrings, so each call site says what it does and how many arguments it takes. I am renaming rather than wrapping or adding aliases because keeping the old names would leave the misleading API in place.

The rest of the fragment's logic stays as it is: destroying the adapter's ad holders on pause, and the visibility check against GreatWeatherFragment.selectedIndex. The adapter's builder helpers are part of the same renaming, newBuilder to newBuilderWithText and newBuilderWithChar to buildStringWithChar. Every other caller needs a search so nothing still uses the old names. A compile is the main check. If tests exist, they should confirm the renamed methods behave the same as before.